The workout database wiring is hard to follow because its generated helpers have opaque names. The schema delegate is called k_2, and the DAO's insertion and delete/update adapters are e5.b_2 and e5.f_2. Anyone reading WorkoutDatabase_Impl or WorkoutDao cannot tell what each object does without opening it. Give these classes descriptive names, and update every reference so the code reads clearly. Behaviour, schema hashes and constructor arguments must stay exactly as they are.

Right now WorkoutDatabase_Impl.createOpenHelper builds a RoomOpenHelper with new k_2(this, 1, 1) and the two identity/legacy hash strings. The lazy DAO getter fills WorkoutDao's fields with new e5.b_2(_newDao, this, 7) and new e5.f_2(_newDao, this, 1), and it publishes _newDao only after every field is set. The doc comments on those classes already say what they are: a schema delegate that creates the session table, an insertion adapter, and a delete/update adapter. So the plan is a pure rename to WorkoutSchemaDelegate, e5.WorkoutInsertionAdapter and e5.WorkoutDeletionOrUpdateAdapter. I'll keep the same packages and constructor signatures. Renaming in place is cleaner than adding wrappers or aliases around the old names, because that would leave the confusing types in use.

Other places have to change in step. These are the import in this file, the two field types in WorkoutDao, and the class declarations and constructors themselves. The same cleanup also reaches some UI lambdas, such as p.f_2 becoming HomeScreenContent and the q.* actions, and k1_2.g's parameter type follows from that. Those are separate edits, but any remaining references to old names will break compilation, so I need to search the project for each one. I'll leave the arguments (1, 1 / 7 / 1), the hash strings, the context check and the publish-after-init order untouched. A test only needs to confirm that the database opens and the DAO inserts a SessionRecord as before. The real check is that the build compiles.